On the express company selection screen, tapping the link to the terms opens them and closes the selection screen, so pressing back from the terms does not return to the order and its entered values are lost. The company list also misbehaves once rows scroll and get reused: text and radio buttons can land on the wrong row. Back from the terms should return to the open order, and every row should show its own company and selection.

Two separate faults in SelectExpressCompanyActivity. The click handler that starts TermsActivity calls finish() right after startActivity, so the selection screen is gone by the time the user backs out of the terms. That is the opposite of what the user needs. The order's values live in this activity, so I drop the finish() and let it stay under the terms. I'll rewrite the comment next to it so it says the screen now stays open.

In SelectExpressAdapter.getView, the fresh-inflate branch finds the three TextViews and radiobtn, but never sets a tag. The recycled branch only calls convertView.getTag() and throws the result away. So on a reused row, tv_selectexpress, tv_expresstimepoint, tv_pricetable and radiobtn still point at whatever row was last inflated, and the setText calls write into the wrong views. I can't just call findViewById(R.id.radio_select) again on a recycled row, because further down the radio's id is set to its position. So I'll store the radio button itself as the row's tag when inflating and read it back on reuse. The text views keep their layout ids, so I look them up again with findViewById. The checkedIndex field is never read, so I'll remove it. A test should scroll a list longer than the screen and check that each row's title, time and price match its position. It should also open the terms, press back, and confirm the selection screen comes back with the order intact.